The SWT dialogs in this project, starting with AboutDialog, build their layouts with a one-use local variable for every GridLayout and GridData object. These locals have names such as gridData, gridData2, gridData3 and data, and the numbers follow no clear order. That makes the layout code longer and harder to read than it needs to be. I want the dialog setup to be tidied so that each widget's layout can be read at a glance. The dialogs must look and behave exactly as they do now.

In AboutDialog the shell gets a single-column GridLayout, followed by a version label, an author label, a read-only wrapping Text holding the licensing note, and an OK button. Each of these builds a GridData, stores it in a local, and passes it to setLayoutData. The only extra use of any of those locals is on the licensing note, whose data also gets widthHint = 300. Every other local is written once and read once. The names also mislead: gridData3 belongs to the author label, which comes before gridData2. There is no functional bug here. The cost is only in reading the code.

I will pass the GridLayout and most of the GridData objects straight into setLayout and setLayoutData, each written on one line. The licensing note's data has to stay a variable because widthHint is set after construction. I considered a helper that makes a GridData from the common arguments, but several calls use different alignment and grab flags, so a helper would save little. Instead I will rename that one variable to noteData so the name says what it is for. The constructor arguments stay exactly as they are: FILL/FILL/false/false for both labels, FILL/CENTER/true/true for the note, and CENTER/BOTTOM/true/true for the button. Because of that, the packed size and placement should not change.

The same pattern appears in ErrorDialog2 and in the button-row composite in RenameDialog, so I will tidy those in the same way. In RenameDialog I will also import org.eclipse.swt.graphics.Point rather than writing out the full name. A behaviour test adds little here. A check that opens each dialog and compares the widget bounds before and after, or simply looking at them by eye, is enough.